The serializers in app.data and app.sync declare their descriptor field, the local descriptor variables and the return of d() with the unclear type x7.f_2. That type gives no hint of its meaning. The code should use kotlinx.serialization's SerialDescriptor type, so it reads clearly and matches what the rest of the project expects.

In MaintenancePlanSerializer, f_2 is imported from x7. The static descriptor field, the local desc in the encode path and the d() override all use that type. The other serializers use the same type: PushOp, AuthUser, PullResponse, AuthResponse, PartLine and IssueEvent. They write it fully qualified as x7.f_2 rather than importing it. I am replacing it everywhere with kotlinx.serialization.descriptors.SerialDescriptor. In this file I swap the import. In the qualified files I keep the qualified style and spell out the new package. I am not adding a type alias, which would just hide the name again.

Only the type changes. The field indices, write order and seen-mask logic stay untouched. The risk is at compile time. The interface w_2 probably declares d() as returning the old type, so its signature has to move too. So must every encoder and decoder method that takes a descriptor, such as b(desc), z and h. I still need to check those. A round-trip encode/decode test per serializer should confirm that behaviour is unchanged.